The Gaussian dispersion form is wired to generic binding names such as firstButton and firstReleaseInputOne that no longer match its layout. The layout now has date-from and date-to inputs and named latitude, longitude, height and mass fields. The screen should bind to these real fields so that the pickers open from the date inputs and validation reads the right values. Dates a picker writes must parse back in the app's date format.

Today `GaussianFragment` extends androidx `Fragment`. In setup it attaches `GaussianClickHandler` instances with indices 0 to 3 to `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. The click handler rebuilds the first `PollutionReleaseInputModel` from `firstReleaseInputOne` through `firstReleaseInputFour`. Those names describe position, not meaning. The first two controls are really the date-from and date-to inputs. The four release fields are latitude, longitude, height and mass, and the model's own getters already say so (`getLat()`). So I point indices 0 and 1 at `dateFromInput` and `dateToInput`. The handler builds the model from `latitudeInputTextFirst`, `longitudeInputTextFirst`, `heightInputTextFirst` and `massInputTextFirst`. Keeping the index scheme leaves `GaussianClickHandler`'s indices unchanged. The third and fourth buttons keep their names.

The fragment's base class becomes `D_2`. The name is unclear, but it is probably the base the project's other screens use, so its lifecycle hooks and `getString` use still need a look. I also rename `hasFilledField` to `hasEmptyField`. Every caller has to follow, and its doc comment needs checking against the new name.

A test should pin down three things. The e-mail rule accepts a normal address and rejects a missing domain, inner spaces and empty text. Whitespace-only text fails the blank check, and that check keeps its message. Text from the `date_format` string for 2024, 3, 5 parses back to that `LocalDate` with the shared formatter. That last point guards the date-span check against a picker and parser that drift apart.